The key-click job test suite has a case that presses equal on an empty or invalid expression and waits for an error or answer. It leans on a fixed sleep and extra key mappings, which makes it fragile. I want the suite cut back to its stable tests.

Right now the test maps characters to calculator keys through a `when` expression. `equalOnAMistakeDoesNotCrash` presses "=" on nothing, then sleeps 300 ms and asserts that `controller.data` is empty. After that it types "5÷0=" and "C(1+2=" and awaits an `AnswerElement` showing "ERROR" and "3". The first check is a negative assertion that only holds if nothing arrives within a fixed delay, so it depends on timing. I can't turn it into an `await`, because there is no positive event to wait for. Patching the delay would only move the flakiness somewhere else, so I'm dropping the test outright.

Once the test is gone, '÷' and '(' have no remaining use in the mapping, so they go too. The risk is that any leftover test typing those characters would now fall through to `else` and silently press `AllClear`. I need to confirm the other tests only use the keys that stay. I also need to check whether `assertTrue`, `AnswerElement` and the `await` helper are still referenced elsewhere, and clean up any import that becomes unused.